The teacher screens still make their requests through the old com.net.http.client HttpClient. The rest of the app is moving to the xuanhttplibrary okhttp client. Until this fragment is moved over too, it depends on a client the app is dropping and may stop building. Loading the teacher channels should behave as it does now: tabs are built only when the result code is 1.

The fragment currently loads ApiUrls.TEACHER_CHANNELS with HttpClient.newRequest() and a ListCallback. Its onSuccess takes a ListResult, dismisses the LoadingHelper, and replaces channels only when getCode() returns 1. The other screens are switching to HttpUtils.get() from com.xuan.xuanhttplibrary.okhttp. There, a list callback overrides onResponse with an ArrayResult, and the code is read through getResultCode(). I keep the same builder chain of url, params, build and execute, so the request itself does not change. I swap the imports, rename the override, and change the code accessor. I keep the LoadingHelper.dismiss() at the top of the response handler, so any code other than 1 still just hides the loader and leaves the pager empty.

The error path also has to match the new client. In ArticleFragment the failure hook is onError(Call, Exception). If this fragment overrides a failure method under an old name, I rename it as well. A quick check should show that a result code of 1 builds one tab per channel with matching titles, and that any other code dismisses the loader without adding tabs.